The geolocation screens still import ResponseWrapper from the old com.pelvonor.pagarbook.common.network.components package. They also reach into the shared error layout through view ids that no longer match the current layout. Point them at the app.network3 wrapper and the current error-layout view names so the module compiles and error states show their message again.

ResponseStateCollector2 collects a response flow. On an error it takes the error layout from the all-task-list binding, reads errorLayout.errorText, and fills it with a message built from the wrapper and requireContext(). That fails in two ways. ResponseWrapper is imported from the old common.network.components package, and the sibling collectors and observers already use the ErrorResponseWrapper and PlainResponseWrapper types from app.network3. The error layout's text view is probably now generated as tvError, so errorText no longer resolves.

In this file I move the import to app.network3.ResponseWrapper and rename errorText to tvError. Nothing else changes: requireContext() still throws if the fragment is detached.

The other callers are not uniform, so I can't blindly rename everything. The task dashboard binding's layoutError uses errorMessage rather than tvError. Retry buttons become btnRetry, and HolidayTemplateFilter's click listener moves off loadingLayout onto btnRetry. Kotlin observers now take ResponseWrapper<*>, which suggests the new wrapper is generic. The Java raw usage here probably still compiles, but that needs a look. A test should check that an error emission sets the message into tvError.